When a device contact has no display name, the contact picker used while adding an address may stop listing the contacts after it, or fail outright. Everyone with a number should still appear, so a user can pick anyone in their address book. The existing address-book test should also cover this case.

The test helper deviceContacts in AccountJobsTest feeds a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns into the shadow content resolver for Phone.CONTENT_URI. It only accepts non-null names, so the test never sees a nameless row. On real devices DISPLAY_NAME can be null, and the picker code probably reads it as a non-null string, so a null there could throw or end the scan early. Fixing the picker itself is in other files. This change is about the test proving it.

I am widening the helper's parameter to Pair<String?, String>. MatrixCursor accepts a null cell, so nothing else in the helper has to change. In the address test I am putting a nameless entry with number 13800000007 between "周八" and "吴九". Then I assert that "吴九", the row after the null, still appears in the contacts screen before "周八" is clicked. Putting the null in the middle makes the assertion catch a loop that stops at the first bad row, not just one that crashes. I am not pinning down how a nameless contact is displayed.